The notification settings and history screen hardcodes its main palette colours: the pale text, the gold headings and scrollbar thumb, and the dark ink used on history cards. It repeats the same literals the shared notification theme already defines for the toast cards. If the theme palette is retuned, the screen drifts out of step with the cards. Make the screen draw these colours from the shared theme so both stay consistent, with no visible change today. Also tidy a couple of needlessly verbose widget-registration spots in the same screen.

NotificationScreen draws its panel through NotificationTheme.panel, icon and card, but paints its own text with raw ARGB literals. 0xFFF4E4BF appears as the enabled button label colour, the settings row labels and the empty-history message. 0xFFD9B66B is used for the title, the preview label, the key hint and the scrollbar thumb. 0xFF443323 is used for history entry titles and body lines. NotificationTheme already exposes PALE, GOLD and INK for the notification cards. These literals are probably the same values, so the screen copies the palette instead of referring to it.

The problem is duplication, not a visible bug. Anyone who adjusts the theme has to hunt through this screen for matching hex values, and one missed value leaves the settings screen a shade off from the toasts. The fix is to point each of those three colours at the theme constants. I still need to confirm in NotificationTheme that PALE, GOLD and INK hold exactly these three values. Otherwise the change would silently recolour the screen, which I don't want.

I'm deliberately leaving the other literals alone: the disabled label 0xFF81795F, the muted 0xFFB5B291 and 0xFFB9B598 text, the hover fills, the divider, the scrollbar track and the card date colour. They appear only in this screen and the theme has no named counterpart for them that I'm relying on. Inventing new theme entries for each one-off shade would widen the change for little gain. Adding local constants in the screen would just be a second palette to keep in sync.

While I'm in here, two spots in init and option are clumsier than they need to be. The preview button wraps addRenderableWidget in a cast to Button before setting active. addRenderableWidget is generic and returns the widget type it was given, and button() already returns Button, so the cast does nothing and I can set active on the result directly. In option, the local variable control exists only to call setTooltip once, so I can chain the call instead. Both are behaviour-preserving. The preview button still starts inactive when minecraft.player is null, and its press handler still checks the player before calling NotificationsClient.receive and closing the screen.

Edge cases are minimal. Colour comparisons don't exist here; the values only feed drawString, drawCenteredString and fill, so swapping a literal for an equal constant can't change layout, scissoring or scroll clamping. I do need the theme constants to be plain int fields, and static since I access them through the class, so they work in those int parameters. They should also be reachable from this class, which is probably the case since the screen already calls into NotificationTheme. No other file needs to change for this.

There is little logic to test. What matters is that the screen renders identically before and after. A check that NotificationTheme.PALE, GOLD and INK equal 0xFFF4E4BF, 0xFFD9B66B and 0xFF443323 would pin that down and catch accidental palette edits. Beyond that, a manual look at both the settings and journal views is enough. It should cover an empty history, a long history that shows the scrollbar thumb, and the main menu where the preview button is disabled, to confirm the text and thumb colours and the preview button's inactive state are unchanged.